The project task detail page lets a learner open course practice, the wrong-answer book, favorites, mock exam, exam and the other entries, but there is no way to reach special (topic-focused) practice from it. Learners have to leave the project to drill specific topics. The page should offer a "专项练习" entry next to course practice that opens the special exercise screen.

The detail layout's binding currently tracks 19 view slots, 0 through 18, with tv_sign as the last id at 18. The fragment attaches one click listener to tvPractice, tvError, tvCollect and the other entries, then branches on the view id in its click handler. I'm adding a new TextView to the layout with id tv_special, so the binding has to expose it. Its id goes at slot 19, and the mapBindings count rises from 19 to 20 so that bindings[19] exists. The abstract base binding gets a tvSpecial field, and its constructor takes it between tvSign and tvStatus, keeping the parameters in alphabetical order. The impl must pass bindings[19] in that same position. Put it anywhere else and the TextViews shift, so tvStatus and tvTime would receive the wrong views with no compile error, since they all share one type.

In the fragment, tvSpecial joins the array that gets the click listener. A new branch for R.id.tv_special opens SpecialExerciseFragment titled "专项练习". Unlike course practice, it doesn't check or pass the course list. The class comment also needs updating. The new entry should probably hide or show with the train flag the same way its neighbors do, which still needs a look. A test should confirm that tvStatus and tvTime still bind to the right views, and that tapping tv_special opens the special exercise screen.